The category tray in the tab pager still takes its item spacing from the old design-system spacing local. Other screens are moving to the theme2 spacing scale. This one should do the same, so tray height is computed from the shared token scale and the two spacing systems stop drifting apart.

Right now `TabPager` passes `LocalSpacing.current.itemSpacing` from `app.designsystem.theme` into `calculateTrayHeight`, together with the item count and `viewModel.showTrayFooter`. That value feeds the height modifier of the element tagged `TrayTestTags.CATEGORY_TRAY_ITEMS`. The wider migration maps the old `itemSpacing` onto the theme2 `space04` token. I'll read `SpacingsLocalHolder.spacingsLocal.current.space04` and convert it with `.dp`, because the token holds a raw number and not a `Dp`. I also need to check that `dp` is already imported in this file, and then drop the now-unused `LocalSpacing` import.

The main risk is a change in value. If `space04` doesn't equal the old `itemSpacing`, the computed tray height will shift. Items could be clipped or extra gap could appear. This matters more on tablet, where `isTabletLayout` may use a different old spacing set. A test should pin the tray height for a known item count, once with the footer shown and once without, against the expected token value.